Text drawn with the small and large bitmap fonts renders upside down. The game's cameras are y-down and the atlas regions are already flipped to match, but the fonts are loaded unflipped. Fonts should render upright like the sprites. It should also be certain that both fonts hold a glyph for every character the app displays.

Right now GlobalAssets.loadAssets queues FONT_SMALL and FONT_LARGE through a queue(fileName, type) helper that calls assetManager.load with no parameters. That means the BitmapFontLoader uses its defaults, and the glyphs come out unflipped. Everything else in the game assumes y-down: every camera is y-down and every region is flipped. So the fonts are the only thing drawn the wrong way up. Flipping them per draw, or adding a separate camera only for text, would spread the fix across callers. Loading them flipped once at queue time is simpler. I'll make queue generic over the asset type so it can take an AssetLoaderParameters<T>. The fonts get a shared BitmapFontParameter with flip set, and the atlases, including the opening atlas, get null. The existing deduplication through queued and isLoaded stays as it is.

The screen-flow test already checks that four assets are queued. It should also walk the manager's loadQueue and assert that every BitmapFont descriptor carries flip = true. Separately, a resource test can gather every R.string value and every string literal in the main sources. It then checks that both .fnt files have a glyph for each character, skipping control characters below space.